The generated service structures, such as FindServersRequest, FindServersResponse, ActivateSessionRequest and RegisterServer2Request, are written against opaque short names. The base class is com.galbevo.ua.stack.utils.b, the request interface is com.galbevo.ua.stack.b.l, and node ids come from com.galbevo.ua.ap.aEC. Accessors have names like ry() and cQU(). This makes the classes hard to read, review and call. For example, a caller has to know that ry() returns the request header. These classes should use descriptive type, constant and method names, such as getRequestHeader(), copy() and getField(), with no change in behaviour.

FindServersRequest extends com.galbevo.ua.stack.utils.b and implements com.galbevo.ua.stack.b.l<FindServersResponse>. Its static block fills a StructureSpecification builder through short setters: e for fields, F, H and G for the three encoding ids, B for the type id, jr for the name and c for the instance supplier. The result goes to com.galbevo.ua.u.a. Copying, equality, hashing and cloning all go through com.galbevo.ua.Z (i, a and c). None of these names says what it does, so every reader has to look each one up.

Because the parent types use these unclear names, the class also carries a set of small bridge overrides. cQU() returns copy(), cPo() returns toBuilder() and cPm() returns copy(). In the Builder, cQX() and cPs() return reset(), cPr() returns build(), and b(h, Object) forwards to setField. Each one exists only to map an unclear parent name onto a readable local one. Once the parent types declare copy, toBuilder, reset, build and setField under those names, the local methods override them directly. At that point the bridges are redundant, so I drop them rather than keep forwarding stubs that could drift from what they forward to.

The renames have to move together across the whole family. The base class, the request and response interfaces, the identifier holder, the field specification type, the value helpers and the registry all change, and FindServersResponse, ActivateSessionRequest and RegisterServer2Request get the same treatment. getRequestHeader() and setRequestHeader() carry @Override, so ServiceRequest itself has to declare them. Every caller of ry() or b(RequestHeader) elsewhere still needs a look. The encoding and type ids keep their meaning. Each deprecated ExpandedNodeId constant is still derived from the same identifier that the static block passes to the builder, and the Fields entries keep their data types, value ranks and array dimensions. Only the names change, to Identifiers.LocaleId, ArrayDimensions.fromLongs and similar.

The self-call points need care. copy() must call super.copy(), and Builder.reset() must call super.reset(). With the parent and child now sharing a name, an unqualified call would recurse endlessly. In setField, the cast to RequestHeader previously chose between two overloads named b. With setRequestHeader it only narrows from Object, and a wrong value type still throws ClassCastException before anything is set. Several comments still mention cPq, cQU, cQX, u.a and line positions. I should review them, because some will read oddly once these names are gone.

There are a few edge cases. getFieldValues keeps the LinkedHashMap in Fields order, accepts null for unset fields and returns the stored arrays without copying them. The comment says a wrapper makes put throw, which is probably Collections.unmodifiableMap, but I should confirm it. getField on either class throws IllegalArgumentException for an unknown field. copy() casts the parent's result to FindServersRequest, which depends on the parent returning the runtime class. This needs checking now that the parent's copy() is reached directly rather than through cQU.

A test should build a request, then check the following. copy() and toBuilder().build() should be equal to the original but not the same object. equals and hashCode should agree. getField and setField should round-trip each Fields entry, and an unknown field should be rejected. getFieldValues should keep the field order and reject put. structureSpecification should carry the FindServersRequest type and encoding ids, the name "FindServersRequest", NORMAL structure type, and a registration that resolves for FindServersRequest.class. The deprecated id constants should equal the ids in the specification. Builder.reset() should clear all four fields without overflowing the stack.